Two document behaviours have no tests. Choosing "Update" from a document's actions dialog should carry the document through to the downloaded state. Opening a document that is already downloaded should hand its file to a viewer at once, without fetching it again. Both should be covered so that later refactoring cannot quietly break them.

The actions-dialog test sets state 1 and checks that the dialog offers "Update" and "Archive". It then moves straight on to state 3 and never picks an item. So nothing shows that "Update" leads anywhere. I will choose item 0 and assert that `document.state()` ends at 5, the same value the purchase tests treat as downloaded. The open test only checks the first ACTION_VIEW intent: its data is `Uri.fromFile(document.contentFile())` and its type is PDF. It says nothing about a second open.

Document's fields are probably being made non-public, which the purchases test checks for `hasAuthorisation` and `state`. The logic around state may shift with that, so these tests should pin behaviour through the public accessors only. For the second `open`, I will assert that the next started activity carries the same data URI, which means the same file is handed on. I will also assert that the state is still 5, so nothing restarted a download. Whether the dialog's update completes synchronously under the test support still needs a look. If it does not, an idle step may be needed before the assertion.